View lookups across the app still cast the result of findViewById to the widget type. That is redundant now that findViewById is generic and infers the type from the field or variable it is assigned to. The casts add noise, repeat type information already in the declarations, and trigger lint warnings. The codebase should drop them everywhere: activities, adapters, view holders, dialogs and fragments. Behaviour must stay exactly the same.

In the second splash activity, onCreate and setRecyclerViewLayout assign fields such as ll_ad, iv_ad, iv_privacy, iv_share, ll_Start, ll_Creation, ll_More and rvSplashApps through explicit casts like (FrameLayout) and (RecyclerView). The same pattern appears in the exit activity, the adapters' holders, the first splash activity and the Cell fragment. With a compile SDK and support library where findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, so the casts do nothing. I am removing them instead of suppressing the lint warning, because removal is the cleaner fix and keeps declarations as the single source of the type.

The edge cases are places where no assignment target exists to drive inference. For example, calling setOnClickListener directly on the result of dialog.findViewById works because that method is on View, so that cast can go too. Any spot that calls a subclass-only method on the raw result would need to keep the cast or use a typed local. Field types must stay as they are, since inference relies on them. Runtime behaviour does not change: a wrong type in the layout still fails with ClassCastException, just at the implicit cast. I should confirm the project's compile SDK supports the generic signature. A clean build with no new warnings, plus a quick launch of the splash and exit screens, is enough to check this.